The list-for-sale collection fetch handler no longer fits the callback the data layer hands it. The handler is typed against the old `Resource` wrapper and calls the old `ViewUtils` toast and snackbar helpers. Its sibling result handlers on the same screens need the same fix. Each handler should accept the result type the requests now deliver while behaving exactly as before:

- a session-expired toast, then session handling, on authentication failure
- a no-internet snackbar whose retry refetches the same collection

Today `FetchCollectionResultHandler` implements `Function1<Resource<*>, Unit>`. It reads `resource.status` and switches on `Status`. On `AUTHENTICATION_FAIL` it dismisses the progress dialog, shows `R.string.session_expired` through `ViewUtils.showToast`, then calls `screen.onSessionExpired()`. On `NO_INTERNET` it calls `ViewUtils.showNoInternetSnackbar` with the binding root, the application context and a `FetchCollectionRetryAction` built from the same `collectionId`. The request side probably now emits `aj7` values instead of `Resource`, so the handler has to take `aj7<*>`. The matching toast and snackbar helpers appear to live on `w4c`: `x0` for the plain toast and `f0` for the snackbar with a retry. Those names are unclear, so I need to check that they take the same arguments in the same order. I also need to check that `aj7` exposes a `status` of the same `Status` enum.

I could wrap `aj7` back into `Resource` through an adapter, but that adds a conversion layer to every handler for no gain. Retyping directly keeps each branch unchanged. The same retyping applies to the sale, gift, delete, download and reaction handlers, which follow a similar pattern, though the reaction handler also maps `ViewUtils.showErrorToast` to `w4c.u0`. The `Resource` import probably becomes unused.

A test should pin down two things:
- On auth failure, the dialog is dismissed and the session-expired message is shown before `onSessionExpired`.
- On no internet, the retry refetches with the original `collectionId`.